TargetEmpProp, like many of our bean classes that extend BaseProperties, exposes getters but offers no way to set its fields. Code that builds or fills these objects, such as deserializers or our own construction code, cannot populate them. Every such field should be writable.

TargetEmpProp holds ansEmpInfos, empProperities, fieldTyp, propName and targetEmpPropId, and it has getters such as getTargetEmpPropId, but nothing can write those fields from outside the class. Any mapper that relies on setter-based binding probably leaves them null, and callers cannot fill the object by hand. The same gap exists across sibling beans like Loft, Area, Menu, WfOrder and BkEbook, so I am fixing them together. The odd spellings empProperities and fieldTyp stay as they are, because renaming them would break existing getters and callers.

I considered making the fields public or adding constructors. Plain JavaBean setters fit the existing getter style better and work with reflection-based binders. Each setter just assigns its field, list ones included, with no copying or null checks, which matches how the getters return fields directly. A test should confirm that each setter's value comes back from its getter and that a round-trip populates a TargetEmpProp fully.